The favorites list's empty state is built with a content type and parameter names that no longer match the shared view-model API, which other screens are also moving to. The empty favorites screen should show the same icon, title, "search products" button and pull-to-refresh as today, but built on the current shared content model so it stays consistent and keeps compiling.

When `items` is empty, `FavoriteItemListViewModelImpl` currently returns `ItemListContent.Empty` wrapping an `EmptyStateContent`. That content has the `Icon.FavoriteCards` icon and the translated `FAVORITE_EMPTY_TITLE`. Its `button` is an `ActionItem` whose `text` is a `stateFlowOf` of `FAVORITE_EMPTY_SEARCH_PRODUCTS` and whose `onClick` calls `view?.navigateToSearch()`, and `onRefresh` is set to `::refresh`. The shared layer is changing names around it. Other view models are renaming `ButtonModel`'s `styleState` to `content`. The shared content type this screen should use is probably `DefaultErrorContent`, which takes `buttonText` as an `ActionButtonState(content, action)` and a `refreshAction`. I'm moving to that type rather than patching the old type's parameters.

I'm keeping the icon, the title, the translation keys, the null-safe navigation and the refresh reference exactly as they are. Only the construction changes. The `EmptyStateContent` import gets swapped for the new type. I still need to check where `ActionButtonState` is imported from, and whether the `ActionItem` alias is still used anywhere in this file. A test should check that empty items give `Empty` with the FavoriteCards icon, the title and the button text. It should also check that invoking the button action calls `navigateToSearch` and that the refresh action triggers `refresh`.